The action that prepares the first step of the create-map-LU wizard still works with untyped lists and casts every element it reads back to the expected bean. This hides type mismatches until runtime and adds noise. The lists should carry their element types, so the compiler checks them and the explicit casts go away, with no change in behaviour.

Right now the loop that filters view mapping LUs reads from tmpList and casts each entry to ViewMappingLuBean. The loop that skips guarded LUs casts entries of logicalUnitBeanList_Old to LogicalUnitBean and entries of mappingGuardBeanList to MappingGuardBean. The casts are there only because these collections are raw or loosely typed where they are declared or returned. Once the declarations and the methods that supply these lists use proper generic types (probably across the related bean and helper classes too, which still need a look), each get already returns the right type. The casts then become redundant, so I drop them rather than suppress warnings around them.

Behaviour must stay exactly as it is. The guard lookup still indexes mappingGuardBeanList by luNumber, not by position, as the existing comment says, and I keep that comment. The isNotIncluded filter with LU_ATTR_FLG and the isMappingGuard check keep their logic. A test should pin that the same LUs come through both filters as before, including a guarded LU whose number differs from its position in the group list.